The CMS rendering test creates its template section by building a COMM_TemplateSection by hand, then calling generateId and prepersist itself before persisting it. That skips the real save path a user goes through, so it tests a setup no user can produce. The section should come from the normal form save of the template-section module, so the rendering test runs on realistic data.

Right now the test constructs a COMM_TemplateSection with the true flag and sets blockStyle to the teaser and sectionCode directly. It then passes it through a private helper, prepared, which calls generateId and prepersist. Inside the transaction it persists the section and adds it to template.getTemplateSections(). This copies lifecycle steps the framework normally performs. If the save path ever gains extra defaults or validation, the test would not notice. Instead I'll post to the generic form save endpoint for module_1_1-comm-comm_templatesection as admin, with a JSON body. The body holds blockStyle as the teaser's id and the same sectionCode, and I read $.result.cockpitId from the response. Inside the transaction I then load the section with entityManager.find and attach it to the template before templateRepository.save. The prepared helper then has no callers and goes away.

A repository interface for COMM_TemplateSection exists alongside this. The generic save endpoint probably needs it to store the entity, though I should confirm how that endpoint resolves the repository. One edge case is whether a bare id string for blockStyle resolves to the reference. The test should assert a 200 status on the save and still check the rendered output with both blocks. That means the "<h1>Hallo</h1><p>Erster</p><p>Zweiter</p><hr/>" result and the evaluateDirect variant, so both pin down that a section saved through the form renders correctly.